Three interview behaviours are wrong today. In a database-backed question, an option picked before the filter text changes still counts as the answer after it has disappeared from the list. A date/time question with a minute step ignores that step and stores whatever minute is set. Picking a row in a questionnaire list shows no check mark. Answers should only come from options the user can see, stored times should respect the configured step, and the picked row should visibly change. The interview screen tests should cover all three.

In the city question, createSelection rebuilds the options whenever the filter changes. It removes the old views from optionsLayout but leaves them in optionViews. So if I tap "Bern" and then type "Berl", the old Bern view is still registered as selected, and next moves on with Bern as the value. The fix is to clear optionViews in the same place the layout is cleared. The test should select Bern, narrow the filter to "Berl", and expect next to stay on the CITY page. It should then pick Berlin and check that the stored caption is Berlin.

The time step has a different cause. In DateTimeOptionView, timeInterval has an initializer of 1. createOption() sets the field during OptionView's constructor, and Java runs subclass field initializers after the super constructor returns. The configured step is therefore overwritten with 1. Leaving the field without an initializer keeps whatever createOption() set, and the comment should explain why, so nobody adds the initializer back. In the test I set minute 31 instead of 30. With the question's step of 15 it should land on the next step, giving "20240315T9:45:00". Minute 30 would have passed whether or not the step applied.

For the check mark, I compare the CheckedTextView's current check-mark drawable on the first row before and after the item click, using assertNotSame. The helper for this belongs in AppStartTest so that both pick here and the manage-list test can share it. I compare by identity rather than by checked state because what matters is that the drawn state actually changes.